Refreshing prayer times in the prayer screen's view model starts its loading coroutine through helpers with opaque names like v0_2, E_2, M_2 and a wrapper continuation class. No one can tell which dispatcher it runs on or how the launch behaves. The launch should use the standard kotlinx coroutines API so the intent is readable and consistent with the other call sites that start coroutines the same way.

Right now refreshPrayerTimes builds a LantarenLoadingCoroutine object with the view model and a null continuation. It wraps that in an InvokeBlockContinuation2 and hands it to v0_2.z together with E_2.b(M_2.b), null, 0 and a trailing 3. The comment says this launches the loading coroutine in a new scope built on a dispatcher. The arguments look like the default context, default start and default-argument mask of a launch call, and M_2.b is probably the IO dispatcher. None of that can be checked from the names, though. The other launch sites, CounterAdjuster and PrayerCountdownTimer, are moving to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so this call should match them.

I'll make the block a Function2 lambda. It ignores the scope and passes the view model and continuation to the loading function, which I expect to be a top-level suspend function in LantarenLoadingCoroutineKt. Then I'll launch it with EmptyCoroutineContext and CoroutineStart.DEFAULT. That covers the null context and the zero start argument. The old imports for these helpers can go. The loading function's signature needs a look, to confirm it takes the view model and a continuation. A test should check that calling refreshPrayerTimes runs the loading work off the main thread and updates the manager's LiveData.